Logging across the app goes through an in-house logger, `logging.util.Logger`. The search presenter and other screens still use it. The project wants a single logging library, Timber, in every class. That gives consistent log levels and one place to configure or silence output in production builds.

SearchPresenter imports logging.util.Logger and calls Logger.debug once, in the share path, to print the Uri returned by getShareUri. I want this class moved to Timber like the other presenters and activities. The mapping is: debug calls become Timber.d, and the plain log calls elsewhere become Timber.i. Here that means replacing the import with timber.log.Timber and calling Timber.d with the same message string. I keep the string concatenation as it is rather than switching to Timber's format arguments, so the output stays identical.

The existing comment warns that getShareUri returns null for a missing file, so shareUri.toString() can throw. This change leaves that behaviour exactly as it is. Nothing else in this file references Logger, so the import swap should be enough here. I still need to confirm that a Timber tree is planted at app startup, or these messages will go nowhere. A test would mostly confirm that the class compiles and the share path logs through Timber.